The base activity's analytics session tracking uses a hard-coded AppMetrica API key string in both onResume and onPause, separate from the app's own key. Sessions should report under the single key the application defines, so changing it in one place updates analytics everywhere.

Right now BaseActivity fetches a reporter with YandexMetrica.getReporter on every resume and pause, passing a literal placeholder string as the key. That literal duplicates the key the application class already keeps in its companion object, and the other base activity in the app has the same duplicate. If the real key is set on the application only, these activities would keep reporting under the stale literal. I want both calls to read OnlineToursApp.APPMETRICA_API_KEY. I am keeping the per-call getReporter style and the resume/pause pairing rather than caching a reporter in the activity, because the other base activity fetches it on each call too and I want them to behave the same.

This needs an import of OnlineToursApp. The sibling BaseActivity in app.account needs the same swap. Resume and pause must use the same key, or the session pairing breaks. A test could start an activity, resume and pause it, and check that the reporter is requested with the application constant.